The ad code on the dashboard screen is hard to read and maintain. The banner listener overrides methods called a(), b() and c(), the lifecycle hooks call adView.a(), b() and c(), and the banner width is a bare -1 that only a comment explains. The same letter means different things on the view and on the listener. It should use the ad SDK's real, descriptive names, so the code reads clearly and compiles against the SDK, with unchanged behaviour.

Right now DashActivity builds an AdView with `new AdSize(-1, 250)`, and a comment says -1 is the full-width value. Its AdListener overrides `a()` to clear `adPlaceholder` and add the banner, and leaves `b()` and `c()` empty. In the lifecycle, `onDestroy` calls `adView.c()`, `onPause` calls `adView.b()` and `onResume` calls `adView.a()`. The letters do not line up across types: on the view `a()` is resume, but on the listener `a()` is the loaded callback. That is easy to get wrong. From how each is used, I map them to `onAdLoaded`, `onAdOpened` and `onAdClosed` on the listener, and to `destroy`, `pause` and `resume` on the view. For the size I use `AdSize.FULL_WIDTH` in place of -1, so the comment no longer has to explain the number.

I am not reworking the logic. The network check, the promo drawable fallback, the try/catch around `removeAllViews` and `addView`, and the null checks in the lifecycle methods all stay as they are. The `@Override` annotations help here, because a name that does not match the SDK fails to compile instead of silently never being called. FontStyleActivity, DateFormatActivity and SettingActivity get the same renaming, including `SMART_BANNER`, `loadAd`, `isLoaded` and `show`. Other screens probably need a look for any remaining letter calls. A test should check that a loaded banner ends up as the placeholder's only child, that offline still shows the promo drawable, and that pause, resume and destroy reach the AdView.